On the login type screen, the phone tab carries the wrong label. It currently shows the text of a verification-code string rather than a label that names phone-based sign-in or sign-up. It should use the proper phone label so the tabs read clearly next to the email tab.

In LoginTypeActivity, the loop over sortList builds one IndicatorTypeBean title per tab. A sort value of 1 is the phone tab. Every other value becomes an email tab, labelled sign_in_with_email_or_id_tab when type is 0 and mine_set_email otherwise. The phone branch uses R.string.mine_login_send_verification_1. That resource is probably meant for a send-verification prompt, not a tab title, so the phone tab reads oddly.

The fix is to point the phone branch at R.string.market_trade_account_create_phone. The email branch and the fragment creation stay the same. I need to check that this resource exists in every locale file and that its wording fits both the sign-in and sign-up modes, because the phone label does not depend on type. A quick UI check should confirm that the tab with sort value 1 shows the new text for both type values.